The JSON editor's view model and the inbound helper functions each carry a private copy of the same response decoder. Each copy reads the module envelope, rejects malformed JSON with the same "invalid response" error, raises backend errors, and returns the data object. Having two identical copies invites drift: a fix to envelope handling in one place can silently miss the other. I want both call sites to go through one shared envelope decoder so module responses are read the same way everywhere. Behaviour seen by users should not change.

Today `JsonEditorViewModel` defines a private `JsonDecoder`, and the inbound extension functions define a private `InboundDecoder`. The two bodies are identical. Each reads the `InputStream` body as UTF-8 text and parses it with `Json.parseToJsonElement`. On `IllegalArgumentException` it throws `ModuleApiException("api.invalid_response", ...)`. It then calls `throwIfBackendError` with the status and the envelope, and returns `envelope["data"]` as a `KxJsonObject`, or an empty object when that is missing.

I plan to point every call at `ConfigViewModel.EnvelopeDecoder` rather than write a third copy or make one of the existing private objects public. `ConfigViewModel` is probably the natural owner of config envelope handling. Before relying on it, I still need to check that its behaviour matches the removed copies exactly. That means the same error code and message on parse failure, the same `throwIfBackendError` call, and the same empty-object fallback. It must also not be private.

The call sites to switch are these:
- `fetchDocument` and the PUT in the save path in the editor
- `loadInbound`, `getStatus`, and `loadBackendConfigs` on the inbound side

Once the local decoders are deleted, the `java.io.InputStream` import has no users in either file and can be dropped. `Json` and `jsonObject` may still be used elsewhere, so I'll leave those imports alone.

One edge case matters. `loadInbound` catches `ModuleApiException` and rewraps codes starting with "inbound." into `InboundApplyException`. That only keeps working if the shared decoder raises backend errors through `throwIfBackendError` the same way.

A test should pin down three things for the shared decoder:
- A well-formed envelope returns its data object.
- Missing data yields an empty object.
- Non-JSON text raises `api.invalid_response`.

A second test should check that an "inbound." error from a PUT still surfaces as `InboundApplyException`.